The home page test puts HomePageFragment into a bare FragmentActivity instead of opening the real MainActivity. Because of that it checks the page outside its real host: how MainActivity adds it, its tab setup, and anything the activity wires up around it. The test should open the home page the way a user gets it, as MainActivity's first tab, so that H1 and H2 test the real screen.

Right now openHome builds a plain FragmentActivity, adds a new HomePageFragment to android.R.id.content with commitNow, and takes the fragment's view. That only approximates how MainActivity holds the page, and the doc comment even says so. Any setup MainActivity does for its tabs is skipped. MyAreaTestCase's host(Fragment) helper has the same shortcut, and it is changing too, to launch MainActivity and click a tab. I want HomePageTest to follow that same approach.

For the home page no click is needed, since it is the first tab and shows at start. So I build MainActivity with setup() and read the view of getSupportFragmentManager().getFragments().get(0). That assumes the home fragment is added first. Picking the fragment that is not hidden would be sturdier, but get(0) matches the first-tab order, and StartTest separately checks that the shown fragment is a HomePageFragment. The Fragment import goes away and MainActivity gets imported. The existing H1 and H2 assertions on banner city, list and city picker stay as they are, now running against the real host.